In the "my answers" discussion list, rows reuse stale data while scrolling. A row with no reply can show a like count from an earlier item, and a row whose creator is missing keeps the previous user's name and avatar. Every row should show only its own data.

In DiscussMyAnswerAdapter's bind logic, the reply branch fills contentView from the HTML content. The else branch sets only the "no reply" hint text. zanView is probably set in the reply branch or elsewhere, but nothing resets it in the else branch. So a recycled holder keeps the like text from whatever it showed before. The creator block works the same way. When getCreate_user() is non-null it sets usernameView and loads the circular avatar into headView. When it is null, nothing is touched, so the old name and image stay. This is the usual RecyclerView rule that every branch must write every view it affects.

My fix is to make each branch complete. In the no-reply case I set zanView back to the plain R.string.text_zan label. In the null-creator case I clear usernameView to an empty string and call ImageLoadUtil.loadImageCircle with a null URL so headView is reset. That overload probably shows a placeholder, and I still need to confirm it handles null. I prefer this to clearing views in onViewRecycled, because it keeps the binding logic in one place.

A test should bind a holder with full data and then rebind it with an item that has no reply and no creator. It should check that the like label, name and avatar all reset.